The PDF toolbox's document-loading API has misleading names. Opening a document goes through an "unlock" call, and finishing a load reports back through a callback named for saving. Its string argument is fed to the output directory. The API should say what actually happens on load, so the activities wire it correctly.

In this extract activity, both `onCreate` and `onPasswordEntered` call `editor.unlockWithPassword(password, this)` to start opening the file. Loading finishes in `onSaved(PDDocument, String filePath)`, which stores the document and passes that string to `editor.setOutputDir`. The other activities treat this callback as a load callback: rotate's comment lists it beside `onPasswordRequired` and `onLoadFailed`. So the name `onSaved` is wrong. Passing the load result into `setOutputDir` probably mixes up the output location, which edit and rotate set separately to the source path. I am renaming the builder calls to `loadDocument`, `onDocumentLoaded(PDDocument, String password)` and `setPassword`. The callback's string is then recorded as the builder's password instead of an output directory.

Because this is a listener interface change, every implementer has to move together: the edit, split, rotate and extract activities. Comments that name `onSaved` need updating too. Edit's `composeCollage` call becomes `editPages`, and the watermark parameters get meaningful names. A test should open an encrypted file and check two things: the builder holds the password that opened it, and the output destination still matches what the activity set.